Closing the vocal alert with its close button can leave the track row's header squashed, its toggles cut down mid-resize. The edit-screen test checks only that the alert opens. It should also confirm that closing restores the header and toggles to full height.

The test currently taps the tips view and asserts that the vocal alert layout is shown, then stops. Nothing covers closing it. The row's resize animation runs for 300 ms and, during that time, sets the toggles in the header only 16 px high. If closing interrupts the resize or ignores it, the header can stay at that reduced size. A test that stops at "shown" cannot catch this.

I keep the alert view in a variable, tap vocal_btn_close, and idle the looper for 400 ms so the 300 ms resize finishes. Then I assert that the alert is no longer shown. I look up the header j4 and its toggle z4 and check two things: z4 is at least its minimum height, and the header is at least as tall as z4. I check these relations rather than exact pixel values because the layout's sizes vary. I put the header height in the assertion message to help diagnose failures.